Submitting a review rating from the sliders records the wrong score. A slider average of 7.4 is sent as 3 instead of 7. The submitted value should be the rounded slider average on the same scale the user sees, so stored ratings match what was chosen.

In the non-login-prompt branch, the listener averages the four slider values through AppUtils.averageRating(..., false). It then passes the result to Math.round and divides by 2L. Math.round on a double returns a long, so dividing by 2L is integer division. The score is halved and the remainder dropped: 7.4 becomes 7, then 3. That value becomes `average` and probably goes to the repository when an access token exists. The halving shrinks the scale, and the truncation also loses half-steps.

I could switch to dividing by 2.0 to keep the half. But the wanted value is the rounded average on the slider's own scale, so I remove the division and keep only the rounding. I update the comment to match.

It still needs a look whether the other branch, or whatever receives `average`, expects a halved scale. The comment's "Here" suggests another path computes its score differently. A test should pin that sliders averaging 7.4 submit 7.